When the main screen is recreated, for example on rotation, it does not carry on where the user was. The fragment manager restores its three tab screens, but the activity still sets up a fresh set, which probably leaves extra fragments stacked up and returns to the level tab. After recreation the screen should keep exactly its three tab screens and the tab that was showing, and switching tabs should keep working.

Right now the three fields levelFragment, secondaryFragment and tertiaryFragment are final and built as new fragments with the activity. In onCreate the navigation listener is set and then navView.setSelectedItemId(R.id.navigation_level) runs every time, whether or not there is a savedInstanceState. On recreation the fragment manager has already restored the old fragments, each shown or hidden as before. The fields, though, point at new fragments it has never seen. The initial selection then probably adds those as well, and it forces the level tab. currentFragment also points at the new, unattached level fragment, so the next tab switch hides the wrong one.

I will make the three fields non-final. When savedInstanceState is present, I will reassign them from the fragment manager by the tags "1", "2" and "3", which are probably the tags the normal path adds them under; I still need to check that. I will derive currentFragment from whichever restored fragment is not hidden, falling back to the level one, rather than saving a separate tab index, because the hidden state already is the truth. Then I return early so the initial selection is skipped and navView keeps its restored tab. The listener is still attached before that return. A test should recreate the activity after moving to the store tab, then check that there are exactly three fragments, that the store item is still selected and shown, and that a later tab switch still works.